Request builders across the network layer set the HTTP method with a bare integer literal, so a reader has to know what "2" means. Every such request, withdraw included, should name its method explicitly. That keeps the intent readable and stops a wrong number from sending a request with the wrong verb.

Right now WithdrawRequest builds its TreeMap of params and sets a no-cache, network-only policy. Between those two steps, it calls builder.method(2). That literal presumably means POST, but nothing at the call site says so. The same magic number shows up in the logout, login, bind, pan card and user info requests. The cleaner fix is to pass the named constant OkHttpRequest.Method.POST, which already lives in the okhttp feature package, and import OkHttpRequest in each file. I prefer that to a local constant per class or a comment beside the number, because a single shared name can't drift between files.

Before I swap it everywhere, I still need to confirm that OkHttpRequest.Method.POST actually equals 2, or at least that builder.method accepts it and treats it as POST. Otherwise this quietly changes the wire behaviour of money-moving calls like withdraw. Other request classes not yet touched probably use the same literal and should be converted too. A test should check that a built WithdrawRequest reports POST as its method, with the same params and cache policy as before.